Some collaborators of StoreClusterRenderer need to be reached from other code in the same module, probably tests or sibling map components. These are the logo storage, the demand visibility toggle and the orbit renderer, and today they are private to the class. Make them readable within the module, keep them out of the public API, and leave the renderer's behaviour unchanged.

StoreClusterRenderer is an internal subclass of DefaultClusterRenderer. Its constructor takes logoSource, clusterItemDecorator, demandVisibilityToggle and orbitRenderer, all as private properties. Code elsewhere in the module, probably tests or related renderer helpers that change alongside, needs to read logoSource, demandVisibilityToggle and orbitRenderer from a renderer instance. That is awkward while they are private. I could add getter methods or pass the same objects around separately. Changing the three constructor properties to internal is simpler and matches the class's own internal visibility, so nothing leaks outside the module. clusterItemDecorator is not part of this need, so it stays private.

Render behaviour does not change, including the early-return logic described in the class comment. Only the visibility of these properties moves. Whatever accesses the properties in the other files still needs checking so that it only reads them and does not depend on replacing them, since they remain vals. A test should build a renderer with known instances and assert that the same logo storage, toggle and orbit renderer are reachable from it.